Ad results are reported to callers at the wrong moments. Rewarded-ad callers learn of success when the video finishes, not when the reward is earned. Another flow reports success only after playback, not once the ad is ready. Failures go through the wrong listener hook, and dismissDialog reaches the wrong request-factory entry point. Callers grant rewards and update UI on these signals, so the timing must be right.

In AdManager2 the anonymous listeners report to `callback.onResponse` from the wrong overrides. In the first one, `onVideoComplete` reports true, so a user who watches to the end but never qualifies is still told they succeeded. That success belongs in `onRewardEarned`. In the flow near line 500, success should mean the ad is ready to show, so it goes in `onReady`. Leaving it in `onVideoComplete` makes callers wait through the whole playback, or hear nothing at all if the ad is never played. The false report now overriding `onError` should override `onReward(int code, String message)`. The nearby comment about retry says only `onRewardError` retries. I still need to check in AdListenerAdapter what `onReward`'s code carries, so that the false report fires only in the intended cases. I keep each `super` call so the adapter's own handling runs.

`dismissDialog` currently calls the request factory's `dismiss`. The entry point it needs is `show`, with the same activity, title and true. The name makes that look odd, so I want to confirm in the factory what `show` does with those arguments. `fromUser` is still not passed on, which is worth a separate look. A test should check the following. The reward callback does not fire when the video completes without a reward. The second flow reports true once the ad is ready. A failure reported through `onReward` produces `onResponse(false, null)`.